The project's shared helper classes (image loading, dp-to-pixel conversion, list checks, toasts) are being renamed across the codebase. The home "skills you may like" list adapter still calls the old names and must follow so the app builds and behaves the same.

Each row of this adapter does two things through shared helpers. It loads the skill's cover image through `ImageLoader.getInstance().displaySkillLargeImage`, with `R.drawable.default_logo_large` as the placeholder. It also sets horizontal margins through `NetworkUtil.dp2px(10)`, except on the last item, which gets zero margins. Other screens are moving to `ImageLoaderHelper`, `DensityUtils`, `ListUtils` and `ToastHelper`. Once the old classes go, this adapter stops compiling.

I only swap the class names at the call sites. Arguments, the placeholder, the 10dp value and the last-row check stay as they are, so behaviour does not change. This file calls the single-argument `dp2px(10)`, while other screens call `dp2px(this, 10)`. I still need to confirm `DensityUtils` offers both forms, and I need to update this file's imports. A test, or a build plus a visual check, should confirm three things: inner rows get 10dp left and right margins, the last row gets none, and covers still load with the same placeholder.